In the comment extraction helper, the list that collects extracted comments is still called `contentValuesList`, in both `extract` and `extractIntoList`. That name suggests the list holds database content values, but it holds `DbComment` objects. Anyone reading or changing the recursive extraction is misled about what the list contains. The local variable and the parameter should be renamed to describe the domain objects they hold. Behaviour must not change.

Today `extract` creates a `LinkedList<DbComment>` and passes it into `extractIntoList`. That method walks the comment tree depth-first. It recurses into each sub-comment with `level.nextDown(id)` and the sibling order. Once the recursion returns, it builds a `DbComment` for the current node and adds it to the list, unless the node is deleted and has no children. Because children are appended before their parent, a first-level row is built only after its descendants have updated the level counters. The collection is called `contentValuesList` throughout. That is probably left over from a time when rows were gathered as raw content values. It no longer matches the element type.

I will rename the local variable in `extract` and the parameter of `extractIntoList` to `comments`. I will also update the recursive call and the `add` call to match. I am choosing `comments` over something like `dbComments` because the element type already says "Db", and the public method's return type makes the meaning clear. `extractIntoList` is private and only takes a parameter, so no caller outside `extract` is affected. The public signature of `extract` is unchanged. It may still be worth searching the project for other places that use the same old name for this kind of list.

This is a pure rename, so the append order, the deleted-without-children filter and the counter updates all stay exactly as they are. Existing tests of `extract` should pass unchanged. If there is coverage, it should pin down two things: children come before their parent, and deleted leaves are skipped.